CalendarItemRenderer's restart-group handling is written against an older Compose runtime API. The result of endRestartGroup is held in the wrong type, and the restart block is set by assigning a field directly. It needs to work with the current runtime so recomposition can still call showItem again with the same arguments.

Right now showItem closes its restart group by taking composer.endRestartGroup() as a RecomposeScope and, when it is non-null, writes a new ItemRenderUpdate straight into scope.block. The runtime we build against probably no longer returns RecomposeScope from endRestartGroup and no longer exposes a mutable block field. Its contract is a ScopeUpdateScope with an updateScope method that takes the lambda, so this code has to follow that. The fix is to change the import and the local's type to ScopeUpdateScope and pass the ItemRenderUpdate to updateScope. The null check stays, because a null result still means no restart is needed.

ItemRenderUpdate is still constructed with this, lorvaTo, renderContext and i, so recomposition replays the same arguments. It probably needs to match the function type that updateScope expects, which takes the Composer and probably an int for changed flags. That still needs checking. Other renderers that use the old pattern probably need the same change. A test should confirm that invalidating the scope calls showItem again with the original arguments.